The experience-page test currently moves forward by sending a confirm event straight to the screen's handler. It never presses the button a user would press, and it never renders the page, so a broken or missing Next button, or a page that fails to draw, would go unnoticed. The test should render the experience page and advance the way a user does, by tapping the visible "Next" control.

Right now GuideExperienceTest builds the guide, reaches the type-47 page and picks "Novice" by clicking the text on the decor view. To move on, though, it builds a ValueChangeHandler for the guide and invokes ConfirmEvent.INSTANCE directly. That path goes around the real Next button, so the test shows the handler works but not that the page wires it up. The page is also never drawn. The neighbouring guide tests are moving the same way: the steps test taps "Next" and "+", and the plan test draws its screen. This test should match them.

I'll add @GraphicsMode(NATIVE) so Robolectric can actually render the page. In setUp, once the page type is confirmed to be 47, I'll call AppHost.draw on the decor view under the name "guide-experience", which proves the page lays out and draws. In the test, AppHost.click on "Next" replaces the direct handler call. The assertion stays as it is: the five open goals all get level 1 and there is no crash. That pins down that one answer fills the goals left open when the user carries on. The ValueChangeHandler and ConfirmEvent imports may still be needed by the other tests in the file, so that needs a look before I drop them.